The shared-element animation segment no longer lines up with the card host it drives. The host's coordinate helper and the field that holds the multi-role handler have been renamed, so this updater still calls the old names and fails to build. It needs to follow the host's current names, with behaviour unchanged.

On each frame, SharedElementUpdater fills its two scratch buffers, sourceLocation and targetLocation, with an x,y pair for the content view and the icon. It does this through a static helper on CardHost. It then fades in every view in the MultiRoleHandler's target set by setting each view's alpha to progress. CardHost's members are being renamed in the same effort. The expanded flag and the toggle fields change in the listener code, and the coordinate helper and the handler-holding field change too, so this file has to follow.

I keep the work to a rename only. The scale math and the alpha loop stay as they are. The helper's new name says it fills the view's centre. I still need to check that the pair is centred and not a top-left corner, so the buffer comment describes it correctly. I also update that comment so it names the right helper. The field that holds the handler is now called dateFormat, which is an unclear name for a handler. I use it because that is what CardHost exposes. A build plus a quick run of the expand animation, checking that the icon moves into place and the targets fade in, should be enough to confirm nothing has changed.